The helper that connects a simulated bike from the Lua side lives as a private method inside the BLE test class. A new test class for the other Lua commands, such as qrcode and mail, also needs a connected bike before it can exercise the rename and adapter-restart behaviour. Copying the whole "send BLEConnant, advertise if the app scans, wait for the report" dance into a second class would let the two copies drift apart. The wanted outcome is one shared way for any test to connect a bike. The BLE tests should keep behaving exactly as they do now.

Right now CoronaBleTest has a private connect() method. It records how many BELConnant events have been reported and remembers the bike's current gatt. Then it calls app.lua("BLEConnant", bike.address). It waits up to 5000 ms for either the scanner to hold a scan callback or the gatt to change. If the gatt has not changed, it has the bike advertise at -60. Finally it waits up to 10000 ms for a new BELConnant event. Every connecting test in the class calls it, some of them several times in a row.

I need this now because the new commands test wants a connected bike for the qrcode case. That case needs a real device the app knows about, so that a name-changed broadcast and the adapter restart can be checked. The connect logic is private to the BLE test, so the other class cannot reach it.

I'll move the logic onto Bike itself as connect(AppHost app). The method only touches the bike's own state (gatt, address, advertise) plus the app, so it belongs with the bike. A static helper in AppHost would be the other option, but it would need the bike passed in anyway and would reach into its fields. On Bike, the BLE test's calls become bike.connect(app), and the new test reads naturally as well.

There is one catch. The old method used the test class's scanner() helper, and Bike has no such helper. Inside Bike I'll inline the lookup through shadowOf(BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()).getScanCallbacks(). Bike already uses shadows and the adapter when advertising, so that should probably just need the imports checked. The wait conditions, the 5000 and 10000 ms timeouts and the -60 rssi all stay as they are, so the BLE tests keep their current timing. The BluetoothGatt import in the test class becomes unused and should go. The scanner() helper stays, because assertions still use it.

Edge cases I keep as they are. A bike that is already known gets a new gatt without scanning, so it must not be made to advertise. Repeated connects in the close/clean/disconnect test rely on counting events from the size captured at entry, not from zero. That matters because earlier OFF events are already in the list.

The new qrcode test also depends on app behaviour. A rename must end the wait, so the adapter is not restarted after the first QR. That means setting waitQr = false in CoronaFragment's name-change branch. AppHost.start now grants fine location and drops the delayed index response, and MainActivityTest checks that location is requested. The BLE tests should pass unchanged through bike.connect. The commands test should pin down four things: the decoded QR text, the png event list, one id_update_ok after the rename, and the adapter re-enabled only after the second qrcode.